In the filter task inside Cadbe1, the parameter names doInBackground and onPostExecute receive (paramArrayOfParams, paramObject) are generic placeholders that say nothing about what they hold. They should read as what they are, the task arguments and the result, so the code is easier to follow. Behaviour must stay the same.

The AsyncTask subclass in Cadbe1 overrides doInBackground(Object[] paramArrayOfParams) and onPostExecute(Object paramObject). Each method immediately casts its parameter, to EffectConfig.EffectType[] in the first and to Bitmap in the second. The names are boilerplate placeholders. The same cleanup is running across the project, for example "_effects" becoming "effects", "h22" becoming "drawnWidth" and "rw/rh" becoming "reqWidth/reqHeight". I am bringing this task in line with that. I will use "args" and "result", which match the roles in the AsyncTask contract.

This is a rename of method parameters only. The signatures still take Object[] and Object, so the overrides stay the same and callers are unaffected. I will keep the casts, the call to renderer.applyFilter(params[0]) and the null check on the bitmap as they are. A null result still leaves the previous bitmap in place and still dismisses the dialog. No test needs new assertions, because a compile and the existing filter flow are enough to confirm nothing moved.